In the VOD player, sending the app to the background and bringing it back mid-episode should leave playback running from where it was. Leaving the player while a video is still buffering should also stop the buffer-speed readout. At present it keeps updating after the activity is destroyed. Both lifecycle paths need to behave correctly and be covered by tests.

The existing test only plays an S02 episode for 60 seconds, taps the back button, destroys the activity, and checks that the saved history position gets resumed with the hint shown in tvBufferSpeed. It never takes the activity through a pause/stop/restart/resume cycle, and it never covers leaving while buffering. I'm probably dealing with two things here. One is that the activity's onPause/onStop or onRestart/onResume likely stop or reset the player, or fail to restart it. The other is that the periodic speed updater, probably a handler or timer, is never cancelled in onDestroy, so it keeps making tvBufferSpeed visible. I need to check the lifecycle callbacks and how the updater is scheduled.

For the test, I split the 60 seconds into two 30-second halves with a background round trip between them. I assert that the position after the second half is exactly the post-resume position plus 30000, which pins down that playback keeps going. For buffering, I open S01 and destroy it at once, force tvBufferSpeed to GONE, idle 2000 ms, and assert it is still GONE. That shows no stray callback survived destruction.